Several composables make their layouts span the full width through a synthetic default-argument helper, `fillMaxWidth$default`, passing a placeholder fraction and a bitmask. This is hard to read and ties callers to a generated helper. Full-width modifiers should state their fraction plainly, and behaviour should stay identical.

Today the price rows in `DetailPriceSection` build their modifier with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The 0.0F is only a dummy. The mask value 1 tells the helper to drop it and use the default fraction, which is probably 1.0 and means full width. The same pattern appears in `ApplyButtonItem`, `WelcomeButtonLayout`, `RatingBar`, `CharacteristicsKt` and `WelcomeScreen`, and probably in other places. I will replace each one with a direct call, `SizeKt.fillMaxWidth(modifier, 1.0F)`, so the fraction is written out.

The surrounding padding stays the same: the bottom item spacing with mask 7 in the price rows, and dimen16 horizontal padding in the Apply button. I will not touch the `padding` calls. They still use the mask form, and changing them would widen the change. The `$default` helper might have a default other than 1.0. If so, this becomes a behaviour change, so that default needs checking. A layout or screenshot test should confirm that the rows and buttons still span the full parent width and keep their spacing.